The format-SD-card flow currently builds its device request with an untyped `Any` builder and leaves the response type of `invokeByDeviceSynchronously` to inference. Other interactors are being moved to explicit request and response types, and this file should follow. The request and response should carry their concrete SD-card types so the compiler can check what flows through the call.

Right now `FormatSDCardInteractorImpl` builds its request with `IOTRequest.RequestBuilder<Any>()`, even though the payload is a `SetFormatSdCardRequest`. It then calls `invokeByDeviceSynchronously(deviceRequest, deviceResponseHandler)` without a type argument. The invoker declares `RES` as a method type parameter that only shows up in the continuation's `IOTResponse<RES>`. So nothing in the arguments fixes it, and the response type comes only from inference or not at all. Elsewhere the same change gives the invoker a handler-less default overload. That makes relying on inference riskier, and sibling interactors such as `GetDeviceContextInteractorImpl`, `ResetDeviceInteractorImpl` and `QuerySDCardStatusInteractorImpl` now pass the response type explicitly.

I'll type the builder as `SetFormatSdCardRequest`, pass `SetFormatSdCardResponse` at the call, and add that import. I'll keep the existing handler argument so the two-argument call with `FormatSDCardCallback` stays as it is. Behaviour should not change: the early return on a non-SUCCESS status and the polling after it stay the same. The catch path probably needs a look in case it calls `IOTUtils.handleException` and now needs explicit type arguments. A test should confirm that a failed format response is returned as-is without polling.